In the activity's share flows, each place that opens the share dialog or the share result dialog first copies the request-code constant into a throwaway local variable, then passes that variable to startActivityForResult. This happens in four places. The extra indirection adds noise and makes it less obvious at a glance which constant each launch uses. It also invites the local to drift from the constant if someone edits one but not the other. The wanted outcome is share-dialog launches that are easier to read, with the request code used visibly at the call, and no change in behaviour.

Right now, in four share paths of WeexActivity, the code builds a Bundle with the share type, parameters and sometimes an action, creates an Intent for ShareResultDialogActivity or ShareDialogActivity, and calls startActivityForResult. Each time it first assigns Constants.SHARE_RESULT_REQUEST_CODE or Constants.SHARE_DIALOG_REQUEST_CODE to a local val named requestCode. That local is used exactly once, on the very next launch call, so it adds nothing. It only spreads the link between launch site and constant over two lines.

My plan is to drop each local and pass the constant straight into startActivityForResult. Three sites use SHARE_RESULT_REQUEST_CODE and one uses SHARE_DIALOG_REQUEST_CODE, and each must keep the constant it had. If I swapped them, onActivityResult would send the result down the wrong branch. I considered a small helper that takes the target class and request code, since the four blocks look alike. But the extras differ between sites: one adds SHARE_ACTION_KEY, some add "action", and the surrounding steps differ (clipboard copying, showing downloaded images). A helper would need several parameters, or would hide those differences. Inlining is the smallest change that clearly keeps behaviour the same.

Edge cases are few. Both are compile-time constants, so reading them at the call site gives the same value as reading them through a local. One site runs inside a callback and uses this@WeexActivity for the Intent context. I'll leave that as is, and I'll leave the overridePendingTransition calls and the later clipboard and image work untouched, so nothing is reordered. I should check that no later code in these blocks reads requestCode. From the blocks it looks used only once, but the compiler will confirm. Nothing outside this file needs to change.

For tests, the point to pin is that each flow still launches the right dialog activity with the right request code. In a Robolectric-style test, I'd trigger each share path and assert on the next started activity. That means checking the component class, the request code (the result constant for the three result-dialog paths, the dialog constant for the share-dialog path), and that the extras are unchanged.